The draft-box news card no longer fits the reworked feed and card base classes, so it fails to build. Its delete path, title binding, item-open handling and scheduled-time display all call names that no longer exist, and `isMediaDraft` is declared as an override of a member the base no longer has. Drafts should behave exactly as before. Deleting a draft reports it and removes its row. Long-text and rn2img drafts hide their title. Tapping a card opens the draft. A scheduled draft shows its publish time in the comment-count text.

Today `DraftNewsHolder` removes a deleted row by dispatching `ListActionKeys.REMOVE_POSITION` with the index, right after `DraftActionKeys.DELETE_DRAFT` with the bean. It hides the title for long-text or rn2img drafts by overriding `bindContent`. It opens drafts from `onItemClick` and formats the schedule time with `TimeFormatter.formatScheduleTime`. It also marks `isMediaDraft` as `override`. The base holder and the list infrastructure have moved on, and these hooks and keys are probably gone, so the class no longer compiles.

The goal is to rename without changing behaviour, not to redesign anything:
- Removal goes through `ListDataCommands.ListDataRemoveItemAndUpdate`, which is now the list's own command. I keep the order: the draft is reported deleted first, then its row is removed.
- `DELETE_DRAFT` is now a typed `FeedCommand<NewsItemBean>`.
- I make the `i` and `data` parameters of `notifyDeleted` nullable. The dispatcher's typed commands probably expect nullable parameters, and callers may hand them through unchecked.
- The title logic moves to `bindTitle`. It still hides `binding.title` for long-text and rn2img drafts and defers to `super` otherwise.
- Opening moves to `openItem`, which matches the sibling `DraftGameHolder`.
- The schedule time now comes from `TimeFormatter.format2`.
- `isMediaDraft` stays as a plain property because nothing in the base declares it any more.

Before settling this I need to check two things. First, that `format2` formats the time the same way `formatScheduleTime` did. Second, that nothing reads `isMediaDraft` through a base-class reference, since that would no longer compile. Tests should pin down four behaviours:
- A delete dispatches `DELETE_DRAFT` before the remove command, and with the right index.
- Long-text and rn2img drafts keep the title hidden.
- A tap still reaches `openDraft`.
- A scheduled draft still shows its formatted time.